The shared suggestion singleton holds on to rows and screens longer than it should. Its adapter is created with the first focused row's context. It also keeps a reference to the last focused row even after that row's filter is removed. Both can keep a destroyed activity or detached view in memory for the life of the process. Suggestions should still work across rows without pinning any screen in memory.

SuggestionManager is a static singleton. On first focus it builds SuggestionAdapter with itemView.getContext(), which is normally the activity. The adapter lives as long as the singleton, so that activity can never be collected after it is destroyed. The same goes for labListItemView. It is set to the most recently focused row and never cleared, because removeFilterFrom only calls itemView.removeAdapter(). I considered rebuilding the adapter per activity or using weak references. Passing getApplicationContext() is the smaller fix and keeps the "create once, reuse" design, so I'll take that and update the class comment to match. It is probably fine for a plain list of strings, though it needs a look if the adapter inflates themed layouts, because those would lose the activity theme.

In removeFilterFrom I'll clear labListItemView, but only when it is the same row being removed. Another row may already have taken focus and must keep getting clicked suggestions. onItemClick should be checked so it tolerates a null labListItemView. Tests should cover three things: the adapter holds the application context, removing the current row clears the reference, and removing a non-current row leaves it alone.